On the speed dates wall, loading the next page can fire more than once. If the user reaches the end of the list, scrolls up, reaches the end again, or pulls to refresh while a page is still loading, the screen sends extra requests. The list can then show the same speed dates twice, or a refresh can clear it partway through. While a page is in flight, these gestures should ask for nothing more. The next page should arrive once, the newest date should stay on top, and every entry should appear only once.

In DatingWallActivity, onLastItemVisible checks only `!isLast` before it shows the "loading more" toast and starts another request. isLast is set only from the last successful response, so nothing stops a second request while the first is still running. onRefresh sets PageNumber to 0 and starts a load with no check at all. Resetting to zero makes onPostExecute clear the old entries before it adds the fresh page. A pull during a page load can therefore mix a clear with a page that is still arriving. Repeated end-of-list events can also ask for the same page twice, which probably explains the duplicate entries.

I will add an isLoading field. It is set in onPreExecute and cleared at the very start of onPostExecute, before the success check, so a failed or empty response does not leave the list stuck. onLastItemVisible then requires `!isLast && !isLoading`, and onRefresh returns early while a page is loading. The page already on its way should end the pull spinner when it arrives through onRefreshComplete. I still need to confirm that onPostExecute calls onRefreshComplete on every path, or the pull could spin forever.

I could cancel the running task when a pull comes in, or detach the listeners while loading. Cancelling races with onPostExecute and still needs the page number to stay consistent. Detaching and reattaching listeners is more fragile than a single flag. Because onPreExecute runs on the main thread when execute is called, the flag is raised before any other UI event can arrive. A plain boolean is therefore enough. One edge case remains: if the task is ever cancelled, onCancelled does not clear the flag. Whether cancellation happens here needs a look.

For the test, I will refactor postSpeedDate in the test class into a speedDate(owner, title, lat, longt) builder, so I can post many dates with distinct titles. I will also add a titles helper next to ids. The test posts 21 dates, D0 through D20, so at least one date probably falls past the first page. It opens the wall as another user and checks that D20 is on top.

The test then holds AsyncTask background work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. While they are held, it scrolls to the end, back to the top, to the end again, and calls setRefreshing(false) on the pull list. It restores the executor in a finally block and runs the held tasks. It waits with runUntil until D0 appears. Then it asserts that D20 is still first, so the pull did not clear and reorder the list. It also asserts that the set of ids is the same size as the data, so there are no duplicates.

Holding the executor is what makes this test meaningful. Without it, the first load could finish before the second gesture, and the test would pass even without the guard. I also need to check that setRefreshing really calls the refresh listener in this pull-to-refresh version. If it does not, that part of the test covers nothing.